In the "my pieces" list, items posted recently never get the highlighted date style. The date check ignores the year and the time of day, so it cannot tell whether an item falls within the recent-time window. Recent items should be highlighted reliably.

Right now the adapter's `formatter` is built with "MM.dd" and parses `item.getDate()` directly. A pattern without a year makes the parsed Date land in 1970. That means `d.getTime()` minus it is always far beyond `RECENT_TIME_LIMIT`, so the highlight style never applies. Even if the year were right, day precision alone cannot express a limit shorter than a day. I'm switching the formatter to "yyyy-MM-dd HH:mm" and prepending the current year, formatted from `d`, before parsing. I'm not asking the server for a full timestamp. This probably means the item date string now has to come through as "MM-dd HH:mm", and I need to check the code that fills `getDate()` and anywhere else this `formatter` is used.

There is an edge case at the turn of the year. A December item viewed in January gets the current year, so it parses as a future date, and the `diffTime >= 0` check then leaves it unhighlighted. That behaviour needs a look. A test should pin down that an item from a few minutes ago is highlighted, that one older than the limit is not, and that a malformed date still falls into the catch path.